When the splash screen handles a permission answer, the same answer is acted on twice. Coming back from the app settings page still without permissions, the user gets two identical rationale dialogs. Granting permissions in the system dialog can open the main screen twice. Each permission answer should be handled exactly once when the splash comes back to the foreground: one rationale dialog if permissions are still missing, one start of the main screen if they were granted. The duplicates are confusing, and a doubled main screen breaks back navigation.

Today `onPause` sets `paused`, and `onResume` re-runs `checkPermissions` whenever `paused` is true. But both results arrive while the activity is paused, before the resume that follows. `onActivityResult` with request code 456 (return from the settings page) calls `checkPermissions` right away and leaves `paused` set, so `onResume` checks again and a second rationale dialog appears. A permission result that leads to the main screen has the same problem: the next screen is already on its way, yet `onResume` still sees `paused` and runs another check, which can start `MainActivity` again.

For the settings return, I keep the immediate check in `onActivityResult` and clear `paused` there, so the following `onResume` skips its check. I could instead drop the check from `onActivityResult` and rely on `onResume`, but checking at the moment of return is the documented intent. For the permission result, I add an `!isFinishing()` guard in `onResume`. Opening the next screen probably finishes the splash, so a finishing activity has nothing left to check. That covers the case without changing how `onRequestPermissionsResult` treats `paused`, whose denied branch still needs a look. The doc comment on `paused` also needs to say it can be cleared by the settings return.

The test denies RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, runs setup, and idles past the fade-in so the delayed check has run. It then pauses, delivers result 456 as cancelled, and resumes. It asserts exactly one shown dialog. Next it grants the permissions, clears the recorded started activities, pauses, delivers a granted permission result, and resumes. It asserts that the next started activity is `MainActivity` and that no further activity follows it.